When the floor list shows a row whose floor id is missing or not positive, and the adapter has no recycled view to reuse, getView works with a null view and can crash. Such rows should get a normal row layout instead of failing.

Today getView in FloorAdapter inflates a fresh layout, adds the arrow and sets the click handler only when the floor id is non-null and positive. Any other row keeps the convertView that was passed in. When the ListView has nothing to recycle, for example on the first pass or for the very first row, convertView is null. The code after the block then probably dereferences it or returns it, which either crashes or hands the list a null view.

I am folding the id check into isFloor directly and inflating whenever isFloor is true or convertView is null. That keeps the current reuse behaviour for non-floor rows that do have a recycled view, and closes only the null case. The other option would be to always inflate, but that would change behaviour for rows that reuse a view today. The even/odd layout choice stays inside the same block. One thing still needs a look: the arrow and click handler inside that block may now also be applied to non-floor rows that get a fresh layout, so I need to check whether they depend on isFloor. A test should render a row with a null id and a row with a zero id, each with a null convertView, and expect a non-null view back without an exception.